The quantity input panel's code is hard to follow because its animation and state access go through helpers with unclear names. It is not obvious that the panel fades and slides in and out vertically, and the visibility check compares against a sheet enum when it actually depends on whether the keyboard is closed. The calculator's current decimal is also read through an unclear field. I want the code to say plainly what it does, with the same behaviour: same visibility rule, same transitions and the same values passed to the digit-submitted callback. That way future changes to the panel do not rely on guesswork.

Today the panel's composable works out `visible` by reading a state from `m_2.V(composer)`, checking it against `SheetValue.Closed`, and also requiring `canSubmit` to be true. The enter transition is `A_2.a()`, joined through `.a(...)` to `A_2.d(enterOffset)`. The exit transition is `A_2.b()`, joined to `A_2.f(exitOffset)`. Both offset lambdas are kept in remember groups. The submit path reads the calculator's decimal through `getState().b`. None of these names says what it is. From the way they are used, the first is a fade-in, the `.a` join is the transition `plus`, the offset helpers are vertical slides, and `b` is the held value. I want each call to name its real operation so a reader can see "fade in plus slide in vertically" and "fade out plus slide out vertically".

I plan to call the default-argument forms of fadeIn, fadeOut, slideInVertically and slideOutVertically directly and combine them with `plus`, rather than write wrapper functions with better names. A wrapper would only add another layer to decode. The default masks need care. For the fades I pass mask 3, so both the animation spec and the starting or target alpha stay at their defaults. For the slides I pass mask 1, so only the animation spec is defaulted and the remembered offset lambda is still used. A wrong mask here would quietly change the animation, so I will check each one against the parameter order.

The visibility comparison is the other delicate spot. The comment says "sheet", but the state behaves like a keyboard-open flag. I will compare against `BooleanState.Closed` and update the comment to match. This only works if the value returned by `m_2.V` really is of that enum type. If it were still the sheet type, the equality would always be false and the panel would never appear. I need to confirm that `BooleanState` in `app.pointer` has `Closed` and that `m_2.V` returns a state of it. I also need to check that other users of the old sheet enum are moved over consistently, since nearby files are renaming imports as well.

Some things stay as they are. The remember groups and their keys are unchanged, so the offset lambdas keep a stable identity across recompositions. The skip check on `changedFlags` with 147 and 146 is untouched. The modifier bits still shift into the second parameter's slot in the `AnimatedVisibility` flags. The content lambda and its composable key stay the same. In the submit path, only the field name of the calculator's decimal changes. The callback still gets the raw quantity and count, which may be -1, together with that decimal.

A test should check three things. First, that the panel is visible only when the keyboard state is Closed and `canSubmit` is true, and hidden when either condition fails. Second, that the enter and exit transitions still include a vertical slide that uses the remembered offsets, not just a fade. Third, that when the quantity is -1 but the count is set and the key type is "quantity", `onDigitSubmitted` still fires with the calculator's current value.